The onboarding pager adapter extends the support library pager base class through the short alias `bh` and overrides one-letter methods `b()` and `a(...)`. That makes it hard to read and to maintain. It should use the standard PagerAdapter names and keep working exactly as it does now.

HomePagerAdapter subclasses `android.support.v4.view.bh` and overrides `b()` for the page count, `a(ViewGroup, int)` to add a page view, `a(ViewGroup, int, Object)` to remove it, and `a(View, Object)` for the identity check. Those short names are unclear. Three of the overrides share the name `a` and differ only in their parameters, so it is easy to wire the wrong one. The adapters and fragments elsewhere in the app are moving to `PagerAdapter`, `FragmentPagerAdapter` and `Fragment` with their usual method names, so this adapter should match. The fix is renaming, not new logic.

I'll extend `PagerAdapter` and rename the four methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Each body stays as it is. That includes the null-list guard returning 0, the start_btn wiring on the last page, and the `view == object` comparison. Every `@Override` must still bind to a real superclass method, because a silent mismatch would leave an override that is never called. A test should check that a null list gives a count of zero and that the last page's start button still leaves into the app.